The session stats JSON builder in SessionStats no longer compiles. The accessors it calls on the SDK context, the report config and its network info have been renamed across the codebase. The builder needs to pick up the current accessor names so the stats payload still carries the session name, the report config's identifier and the network's device info. Without this, the session-stats report can't be built at all.

The stats-building method fills a JSON object with counters, timing and the log buffer. It then reads three values through calls that have been renamed in other classes. These are context.getInfo(), reportConfig.getValue() and networkInfo.getDetail(). Related code now uses context.getSessionName(), and the equivalents appear to be reportConfig.getIdentifier() and networkInfo.getDeviceInfo(). I'm only updating the call sites. The keys stay as they are, and so do the null checks on reportConfig and networkInfo. That way the JSON shape is unchanged and only the value sources follow the new API. Adding forwarding aliases on the old names would hide the mismatch and spread two vocabularies, so I'm not doing that.

I still need to confirm that getIdentifier() and getDeviceInfo() return the same data the old getters did. The names alone don't prove they match. The surrounding try/catch and null guards remain, so a missing config or network info still just skips those keys. A test should build stats from a context with a known session name, report identifier and device info, and check that each lands under its existing key. It should also cover a null reportConfig and a null networkInfo.